The chat message mapper still fills ChatMessageUiModel using its old field names: marketImage, userLang, messageImage and needTranslation. The UI model now uses different names, so the mapping no longer lines up with it. Every field should carry the same values as before under the model's current names.

ChatMessageDTO.toUiModel(lang) builds a ChatMessageUiModel. It turns escaped "\n" sequences into real line breaks, uses the market's mainImage with "" as fallback, falls back to "ko" for the speaker's language, and flags translation when lang differs from that language. The UI model's constructor now uses other parameter names. The market image goes to profileUrl, the user's language to speakerLanguage, messageImage to image, and the translation flag to isTranslatable. The market mapper is also moving to clearer names, so this is part of a wider renaming pass.

I only rename the parameters. Every value expression stays as it is, including the "ko" default used in both places and the `?: ""` fallbacks. Call sites that read the old properties off ChatMessageUiModel, such as adapters or composables, probably need the same rename, and I still need to check them. A test should pin down the mapping for two cases. With a null user and lang "ko", speakerLanguage is "ko" and isTranslatable is false. With a differing lang, isTranslatable is true.